The word-study level-advance test in WordStudyTest ends as soon as the title reads "单词学习第2关". The next level's words are still loading at that point, so pending dialogs and async work can spill into later test cases and make them flaky. The test should finish only once loading has settled.

Right now the test waits with StudyRun.until for the head_textview_public title to become "单词学习第2关", asserts it, and returns. The title changes first. The next level's words only arrive when the loading dialogs close. Pages left open by earlier cases probably hear the same broadcast and show their own loading dialogs too. So when the test returns, dialogs may still be showing and their completions land in whatever test runs next.

I could wait on the current page's word list or its own dialog. That would miss the other pages reacting to the broadcast. Instead I'll wait until none of the dialogs Robolectric has recorded in ShadowDialog.getShownDialogs() is still showing, using Dialog::isShowing. That covers every page at once, and it needs the android.app.Dialog import. Already dismissed dialogs stay in that list but report not showing, so they don't block the wait. A comment should explain why the title alone isn't enough.